The EPG remote readers still route their HTTP calls through the old tracing helper in the protocols utils package, while the player code now lives under the ottplayer package namespace. Move the carousel live logo cover reader onto the ottplayer-side network helper so it stays consistent with the others and keeps compiling.

Right now OTTSdkCarouselLiveLogoCoverReader imports CloudyTraceUtil from com.ixraren.protocols.utils.cloudytrace and calls CloudyTraceUtil.getResponse(client, mRequest) inside its worker run. The shared client comes from RemoteReader, which I am switching to NetworksAgent.getOkHttpClient(). OTTSdkLiveIdReader, OTTSdkCarouselVodLogoUrlReader and Authenticate get the same swap. If this reader kept the old helper, it would send requests from the new client through the old wrapper. And if the old class is dropped from the build, it would stop compiling. So I only swap the import and the one getResponse call. I leave the rest of the body alone, including the null-response callback and the catch order that the comment says must keep codes 88 and 256 ahead of the plain IOException code 5.

I still need to confirm that NetworksAgent.getResponse accepts the same client and request types and returns an OkHttp Response or null. It also has to throw the same exception subclasses, or the catch order stops doing its job. A test should check that a null response still reaches listener.onFail. It should also check that the network exception subclasses still report 88 and 256 instead of 5.